When two commands go to the Avery system service before the first bind finishes, only the last one is delivered. The earlier one is silently overwritten. For example, a start is followed quickly by a stop, or one request is chained after another. Every request sent while the bind is pending should be delivered, in order, once the connection arrives.

Right now `mRequest` holds a single message, and `onServiceConnected` sends just that one before it unbinds. The field's own comment admits the flaw: a second send before the bind connects replaces the first. `bindService` returns before the connection exists, so back-to-back calls lose everything but the last message. I keep `mRequest` as the message most recently built, since other code probably still builds into it. I add a list of pending messages. `bindService` appends `mRequest` to it, and the connect callback sends each message in insertion order, then clears the list before the existing unbind. Queuing inside `bindService` means every path that sends a request feeds the queue, without touching the callers.

Edge cases need a look. If `mRequest` is reused as the same Message object across calls, the queue would hold duplicate references. I should check how it gets built. A bind that never connects leaves entries queued until a later connect flushes them, which seems acceptable. The callbacks probably run on the main thread, so an unsynchronized ArrayList should be fine, but I'll check. A test should fire two requests before the connection, then check that both arrive in order and the queue ends up empty.